After cancelling an order, the order detail screen reloads and shows its order information rows again on top of the ones already there, so every line appears twice. A reload should show each order line exactly once, so the detail screen stays accurate after a cancel or any refresh.

showOrderInfo in OrderDetailActivity walks the list of TablesBean entries. For each one it inflates an order_detail_item row and appends it to mLlOrderInfo. The container is never emptied first. The first load looks fine. The reload that follows a cancel calls the same method again, and the new rows stack under the old ones. The fix is to call removeAllViews on mLlOrderInfo at the top of showOrderInfo. I could instead track whether rows already exist and update them in place. That breaks down when the number of lines changes between loads, and rebuilding from scratch is simpler and matches how the rows are built now. An empty list then also leaves the container empty instead of stale.

In OrderDetailActivityTest, the cancel flow already waits for the status to become 已关闭 after the delayed reload. At that point I will assert that the child count of ll_order_info is 3. That is probably the row count this fixture's order produces on one pass, and I still need to check that against the test data. Duplicated rows would give a larger count, so the test catches the stacking.